The data-layer classes do not agree on how they get the default database access object or how they call the shared mapper. Some use `App.getInstance().dal`, some `App.getAppContext().dal`, some `App.instance.dal`, and the mapper is called through `map` or `mapItem`. Every data layer should use the single current accessor and mapper API so the code builds and behaves the same way everywhere.

Right now `DLBooking` takes its default `dal` from `App.getInstance().dal` when it is built. Inside the loop over `itemDetailServeList` it fills each `BookingDetailBase` through `OrderDetailMapper.map`. The sibling layers point at the same things through different names. `DLOutOfStock` uses `App.getAppContext()`, `OrderDataLayer` uses `App.instance`, `DLUserRole` uses `getInstance().getDal()`, and `OrderDataLayer` calls `mapItem` where the others call `map`. I am moving all of them to one entry point, `App.app.getDal()`, and one mapper method, `OrderDetailMapper.copyProperties`. I am not adding a compatibility alias, because that would keep the split alive.

In this file only the constructor default and the single mapper call change. The rest of the transaction flow, including the `editMode` check against `EditMode.ADD`, stays as it is. The default is still read once when the object is built, so the singleton keeps whatever `dal` existed at first use, and a null `dal` is still allowed. The other data layers need the same edit. A test should build `DLBooking` with and without an explicit `dal`. It should also check that a saved booking detail still carries every field from its `OrderDetailItem`, including `editMode`.